Today a bad command line, such as a missing option value, is only printed, and the query program still goes on to connect using default values. A failed run also exits with status 0. Scripts and schedulers running these programs cannot detect failure. Any failure should stop the run and exit with a nonzero status.

Right now in Q_Template, the parse block catches any exception and only prints the stack trace. Control then falls through to the connection block using whatever host, port, dbname and credentials were set before the failure. The comment there even describes this behaviour. The second catch prints the trace and a summary line, then calls System.exit(0), so a caller sees success either way. I want both catches to end the JVM with status 1. Doing this inside the parse catch also means the connection is never attempted with half-parsed options. The alternative of skipping the connection without exiting would still report success.

The same pattern shows up in the sibling query classes, so they need the same treatment. Some of them also ignore the result of DBHelper.droptableifexists, and I'll make a failed drop throw there. A test should pass a malformed argument such as -d with no value and assert exit status 1 with no connection attempt. It should also force a connection failure and assert status 1.